Several names and comments in the game state code describe something other than what they hold. The byte called `legacyFlag` marks that an accepted errand is in progress. `craftList` holds the shop's category labels, not a crafting list. The comment on `updateFollowerSpacing` talks about bag pages, and the comment on the saved `levelCap` says "energy". A few nearby comments and a debug print label are stale too. Anyone reading the save/load or errand flow is misled. I want names and comments that say what the values are, with no change to behaviour or to the save format.

Today `legacyFlag` is set to 1 in `MainCanvas` when the player accepts an errand. `Game.endBattle` clears it after a won errand battle that was not a flight, and also on defeat. While it is nonzero, `loadScene` skips parsing the scene's own `sceneEnemy:` table. It is saved as a single byte right after the key items. On load, a nonzero value forces `currentScene` to 9, puts the leader at (95, 120), then clears the flag. So it means "an errand is active", and I'll rename it `errandActive`. `craftList` is assigned only by `GameMenuScreen` when screen 11 opens. That screen draws the list as categories, and `KeyHandler` moves the category cursor over it. The field comment already says it holds shop category labels, so `shopCategories` fits.

I'm keeping this a pure rename. I won't turn the flag into a boolean or restructure the errand state. The value is written with `writeByte` and read with `readByte` at a fixed spot in the save stream, between the key items and `levelCap`. Changing its type or position would break existing saves. Keeping it a byte in the same slot leaves the record layout unchanged. Only the Java identifier changes.

The comments get the same treatment. `updateFollowerSpacing` works out a quotient and remainder of `followerDistance` over `step`, which is probably a round-up of steps per follower. It has nothing to do with bag pages, so I'll describe that instead. The `levelCap` write is annotated as energy, and it should say level cap. While I'm in the area, the `partyFled` comment in `endBattle` can be said more plainly. The `BattleCanvas` comment calls the shown progress "the fade". Its debug println prints `expBattlesLeft` under an old label, so I'll make the label match the field.

Every reference has to move together, or the build fails. That means `MainCanvas`, `Game.endBattle` (both branches), `GameMenuScreen`'s setup and draw code, `KeyHandler`'s up/down handling, and the `MenuRulesTest` assertions. I should search the project for any remaining uses of the old names. The existing test already covers the behaviour that matters. It sets the flag, saves, and starts the game from the title screen. It then checks that the scene is "town" with `currentScene` 9 and that the flag reads 0. Finally it checks that the leader can walk up from (95, 120). Under the new name, that test should keep passing without any other edit. That shows the save round-trip and the load-time redirect are unchanged.